In the more-news list fragment, `loadArticles` copies `newsTitleId` into a local variable that has no other purpose before passing it to the article API. I want this indirection gone so the request visibly uses the fragment's current title id, making the loader shorter and easier to read.

Right now `loadArticles` builds `pageNoStr` from `pageNo`, then sets a local `typeId` to `newsTitleId`, and later calls `articleApi.fetchArticles(pageNoStr, typeId, httpCallback)`. Within this method `typeId` is never reassigned. It is only a copy of the field, and the name suggests a different concept than "news title id", which invites confusion. I will drop the local and pass `newsTitleId` straight to `fetchArticles`.

`pageNoStr` does a real conversion, so I keep it. Behaviour stays the same as long as `newsTitleId` does not change between the method's start and the call at its end. In the method the callback is only built in between, and its body probably does not touch the field, but I should check that. Nothing else in the file needs to change. A test only needs to confirm that `fetchArticles` still receives the page string and the fragment's `newsTitleId`.